Several accessors on the map class say something other than what they return. The clearest case is the map slot's "players" label, which reads the player count through getTurn(). Readers mix this up with a save's real turn number. The accessors should be named for what they hold, and behaviour should stay the same.

MapSlot builds its "main.players" label from map.getTurn(). Other callers show that this value is really the player count. VersusScreen.getSlotCount returns it, startMatch requires it to be above 1, MapFiles writes it as the "players" attribute, and EditorScreen passes it to MapEditor as the player count. Next to save.getTurn() in CampaignSlot, which is a real turn number, the name invites mistakes. The same problem shows up elsewhere. getUnit(row, col) returns a Building, getRank() is read as the map type, where 6 means custom. isRanked(), getKey() and possibly other accessors probably need the same treatment.

I could add a correctly named alias and keep getTurn(). That would leave two names for one value and keep the ambiguity alive, so I'm renaming outright. That means updating every caller: MapSlot, CampaignSlot, EditorScreen, VersusScreen, MapFiles, CustomMapRulesTest, VersusTest, MapEditorRulesTest and the map class itself. Some comments still mention the old names, such as the "current level's getTurn()" note above getSlotCount and the "ranked levels" wording, so they need a look. Nothing should change at runtime. The existing tests should keep pinning the same values through the new names: 4 players in the draft map, 3 players after nextWorld, 2 players after resizing in the editor, and buildings present or absent at the same cells.